The video overlay hides its video view by passing the bare number 8 to setVisibility. Readers have to know Android's constant values to see that this means "gone" rather than "invisible". The overlay should state its intent in readable form, with no change in behaviour.

In InterstitialVideoOverlay there are two paths that stop the video with videoView.k() and then hide the view. One is the click listener. The other is the branch taken when mode is 0 and TemplateTypeChecker.isCdTemplateType(adInfo) is false. Both call setVisibility(8), and in both the videoListener is then notified through a(). The value 8 is View.GONE, so the view drops out of layout instead of merely turning invisible. The code only says that through a magic number. What k() and a() do is unclear from their names, and I'm leaving them alone.

The fix is to substitute View.GONE at both call sites. The constant is a compile-time int with the same value, so behaviour and bytecode stay the same. This matches the cleanup going on elsewhere: raw intent flags become Intent.FLAG_ACTIVITY_* names, and Calendar field numbers become named fields. View should already be imported, since the listener's onClick takes a View, but that's worth confirming. No new test is needed. At most, check that the view ends up GONE after the click and after the mode-0 path.